The import-music screen keeps its loading dialog in a field named `musicLoader`. That name reads like a music-loading object, not a dialog, so code that reaches into the activity to dismiss it is harder to follow. The field should get a name that says what it actually holds.

In `ImportMusicActivity`, the public `@JvmField` property `musicLoader` holds a `LoadingDialog?`. `loadMusicList` assigns a new `LoadingDialog(this)` to it before it sets up the RecyclerView and the `MusicListAdapterK`. `MusicScanTask` reads the field from the activity, and if it is non-null and its inner `dialog` is non-null, it dismisses that dialog. The name `musicLoader` suggests something that loads music, which is misleading for a dialog. I'm renaming it to `loadingDialog` so it matches its type and matches the local variable `MusicScanTask` already uses.

This is a pure rename with no change in behaviour. I keep `@JvmField` because the Java caller accesses the field directly rather than through a getter. Every Java or Kotlin reference has to move with it. That includes the null check and assignment in `MusicScanTask`, and any other files that touch the field probably need a look too. The compiler will catch any I miss. No new test is needed beyond a build. At most, one check that the dialog is still dismissed when the scan task runs.